The shared group-selection contract now expresses the group id and the selected flag as plain getter and setter functions, not Kotlin properties. ZV4ImageTextSnippetDataType6 still overrides `isSelected` and `groupId` as properties, so it no longer conforms. It needs to implement the new contract so group selection keeps working for this snippet.

Today the class overrides `isSelected` (var) and `groupId` (val) straight from `GroupSelectionItem`. The interface probably now declares `getGroupId()`, `isSelected()` and `setSelected(Boolean?)` as functions. If I just drop `override`, the properties' JVM accessors would have those same signatures and clash with the function overrides I need to add. Renaming the properties would avoid the clash, but it would break every Kotlin caller and any named `copy()` arguments. Instead I keep the property names and move only their JVM accessor names with `@get:JvmName`/`@set:JvmName`. Then the explicit overrides can delegate to the backing properties. Gson reads fields, so the `is_selected` and `group_id` mappings should be unaffected.

The same pattern has to be applied to the other `GroupSelectionItem` implementers: the pill snippet, the type 25, type 32 and type 79 snippets, and any others. Callers that are Java-side or reflective still need a look, because the accessor names change. A test should check three things: `setSelected` through the interface updates the property, `getGroupId` returns the constructor value, and JSON deserialization still fills both fields.